Two tests in MainActivityTest relaunch the app to check what happens on the next launch: a signed-in user going straight home, and a rotated sign-in secret bringing back onboarding with the session-expired dialog. Today the first launch is never ended, so its window and background loads outlive the test. These can leak into later checks or later tests. Each relaunch should end the earlier run cleanly before starting again.

Both tests call openHome() and then launch() a second time. As I understand it, AppTest keeps the running activity in a private field named controller. The second launch() simply starts a new activity on top, and the first one is never paused, stopped or destroyed. Its window stays attached and any loads it started keep running. That can make the shows(...) checks, which look at shownFragments(), or ShadowDialog.getLatestDialog() pick up state from the stale run. It can also let work from the old run finish after the test is over.

I want a small private helper, startAgain(), in this test class. It reads the controller field through reflection, drives it through pause().stop().destroy(), and then calls launch(). The cleaner option is to change AppTest itself to expose or end the controller, but I'm keeping this change to the one test file, so I use reflection and accept that it breaks if the field is renamed. Both relaunch sites switch to startAgain(). The existing waitFor checks stay as they are, still asserting home without onboarding, or onboarding plus the dialog message after the secret rotates.